When a plot measurement is shared, the combined image puts the map screenshot at the wrong height. It overlaps or leaves a gap below the result panel instead of starting right under it. The saved record should also end up marked as completed, so the shared image and history stay consistent.

The composite bitmap is built by drawing the result panels, then translating the canvas back by -dx horizontally and by dY vertically before drawing the map screenshot at 0,0. That vertical step should be the height of vgResult, the panel just drawn, so the map sits directly under it. dY is probably computed for a different purpose, so the map lands misaligned. I'll translate by vgResult.height.toFloat() and keep the horizontal -dx as it is. I'm not deriving a new offset, because the panel's measured height is exactly the space it takes. The total canvas height still needs a check to confirm it includes this panel height, or the bottom of the map gets clipped.

The bean built by createBeanFromBitmap is then passed through ScanDataManager to set its completed state, keeping bean.source. The state-setting call and its constant change alongside ScanDataManager, so here I switch to updateState with ScanResultBean.TYPE_3, which marks completion under the new scheme. I keep returning that call's result, since that bean is what gets shared. A test should render the composite and check that the map's top edge equals the panel height, and that the returned bean carries the completed state with its original source.